In the Videoteka screen, picking the search section and then cancelling the search dialog still leaves search marked as the current section, even though the films from the previous section stay on screen. Paging and the title probably no longer match what is shown. Cancelling should return to the section shown before, whether by the Cancel button, the back key or tapping outside the dialog.

Right now selectSection clamps the index, stores it in sectionIndex, updates the selection and, for a search section, opens the dialog and returns before anything loads. By then sectionIndex already points at the search section. The Cancel button only calls updateSectionSelection(), which redraws the selection from that same index, so search stays selected while the grid still holds the old section's films. Anything that reads sectionIndex later, likely the title and loadPage when the grid scrolls, then acts as if search were active. A back press or a tap outside the dialog goes through no handler at all.

I will remember the index before selectSection overwrites it and pass it into showSearchDialog. I could restore it inside the Cancel handler. Instead I will make Cancel call d.cancel() and put the restore in an OnCancelListener, so the button, the back key and an outside tap all take the same path. The positive path stays as it is. A test should open search on the films grid, press Cancel, then scroll. It should check that paging still reaches the full count and that the title still reads "Видеотека · Новинки".